The audio list adapter loads album art through an image-loading API with unclear names. It is reached through opaque classes and one-letter methods, and one request is set up by writing bare fields. No one can tell from reading it what the request does or which placeholder applies. The helpers it depends on have also moved to a storage package, and the preferences field on the helper has been renamed. The adapter should load thumbnails through the image library's normal public calls and compile against the moved helpers. It should behave as before: album art from the media store, a no-thumbnail placeholder, and the same saved selection keys.

Today each row gets its loader from e1.b_2.b(activity).a(activity), which returns a k_2. Calling c() on that gives a j_2 request. The code then assigns the album-art Uri to its field H, sets N to true, and calls a(R.drawable.ic_no_thumb) followed by a(thumbImage). From how it is used, H is probably the model, N probably marks that a model is set, and the two a calls are probably placeholder and into. The Uri is built by appending the item id to content://media/external/audio/albumart. That part is fine and I keep it exactly as it is.

I am replacing this with Glide's public API: Glide.with(activity), then asDrawable(), load(uri), placeholder(ic_no_thumb), into(thumbImage). Setting fields on a request object by hand skips whatever the builder does internally, so going through load() is the right move. I keep the local names imageLoader and request so the rest of getView reads the same. I also reassign request from load(). Glide's load() returns the same builder, so the placeholder and into calls can chain off that returned value. When an item has no art, the placeholder should still show, as it does now. The VideoListAdapter and CreationsAdapter move to Glide in the same way, so the project ends up with one loading style.

The copy path also needs attention. PrefsHelper and AppPaths now live in storage, and the SharedPreferences field on PrefsHelper is now called preferences, so the four writes after the copy switch from prefs to preferences. The keys and values stay the same. selectedaudiostartposition becomes "00:01", then selectedaudioname, selectedaudiopath and isaudioselected true. They are still written only after fileOutputStream.close(), so a failed copy keeps the earlier selection. The title update is still posted to the UI thread. AudioFragment reads these same keys, and it also needs its field reference updated.

A test should check three things. A row for id 42 should request .../albumart/42. A missing image should leave ic_no_thumb in the view. After a successful copy all four preference values should be stored, and after an exception none of them should change.